The psychology problem list item binding does not work against the real Android data binding library. It extends and calls members with unclear one-letter names (a base class `m`, a component `d`, methods `a`, `b`, `c`, `e`, `i`, a text helper `a.b.a`) instead of the library's API. It also cannot take its Health through the generic variable-setting path, so code that binds items by variable id gets nothing. The class should build against the real library and accept Health through that standard path. Its title, description and date should still show the item's values. The sibling item bindings need the same treatment.

Right now this binding extends `android.databinding.m` and takes an `android.databinding.d` in its constructor and in `bind`. It maps views through an inherited `a(...)` and then calls `a(root)` and `i()`. The rebind trigger after `setHealth` is `super.e()`. The field-change hook is `a(int, Object, int)`, the binding pass is `b()`, the pending check is `c()`, and the three text views are set through `android.databinding.a.b.a`. None of these names belong to the data binding library this project uses. So the class does not line up with the library's base class. Readers also have no way to tell which hook is which without counting arguments.

There are two problems. The first is names: every override and every inherited call has to match the library's real signatures, or the overrides stop being overrides and the abstract methods go unimplemented. The second is a real gap. The class has no `setVariable`. Any caller that binds a list item generically, passing a variable id and an object, cannot give it a Health. The only way in today is the typed `setHealth`.

I rename each member to the library name that matches its role. The base class becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and `b` becomes `IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`, and the text calls go through `TextViewBindingAdapter.setText`. I could keep the short names and add wrapper methods, but that leaves two vocabularies in one class and still does not satisfy the real base class. A straight rename keeps the logic untouched. For the missing entry point, I add a `setVariable` override that sends id 17 to `setHealth` and returns true, and returns false for any other id. Id 17 is the same one `setHealth` already passes to `notifyPropertyChanged`, so the two stay consistent.

Some edge cases carry over as they are. `invalidateAll` assigns 0x2 outright rather than OR-ing it in, so a pending 0x1 is dropped. `executeBindings` checks the mask 3, so the text views are still refreshed either way, and I update the comment to name `executeBindings` instead of `b()`. `onFieldChange` still returns false for field 0 and has no observed fields. `setVariable` casts to Health, so passing the wrong type under id 17 throws. That differs from how the typed setter would fail on a wrong type at compile time. The image view stays exposed only and is never bound.

This is not a one-file job. The school vote, notice type and question answer item bindings follow the same pattern and need the same renames. Each also needs its own `setVariable`, keyed to the id its setter already notifies (38 for Vote, 36 for NoticeType). Other code that calls `i()`, `c()` or the old `bind(View, d)` signature directly probably exists too. It still needs a look so nothing keeps calling the old names.

A test should inflate the item layout with its `layout/item_psychology_problem_0` tag and build the binding. It should check that `hasPendingBindings` is true right after construction. Then call `setVariable(17, health)` and check it returns true. After pending bindings run, the title, description and date views should show the Health's values and `hasPendingBindings` should be false. Two more checks cover the edges. `setVariable` with any other id should return false and change nothing. `bind` on a view with a different tag should throw with the "view tag isn't correct on view:" message.